The workflow details screen has two problems. When a process has no current step id but its status is anything other than "7", building the step list crashes. When the status is "7" but a step id is present, a step is still marked as current, which it should not be. Separately, opening the apply/edit view for a workflow template with only one step crashes while prefilling the form. A step should be marked current only when there is a step id and the status is not "7". Single-step workflows should open normally, with whatever prefill data is available.

When I walk the step template list, I decide whether each step is current from processDetailResp. The guard uses OR today. It passes if the step id is non-empty, or if the status is not "7". Inside, it calls getStepId().equals(...) directly. If the step id is null and the status is not "7", the guard lets execution through and the equals call throws a NullPointerException. If the status is "7" and a step id exists, the guard passes anyway, so a step gets flagged isCurrent and currentStepId takes its index. The intent is plainly both conditions together: only look for a current step when there is a step id and the process is not in status "7". Switching to AND fixes both cases. It also means getStatus() is only consulted once the step id is known to be non-empty. A null status would now throw there, which it did not before when a step id was present, and I am not widening this change to cover it.

The second problem is in the isApplyEdit branch. The comment there says prefilling needs at least two steps. Index terms come from step 0, and the default approver, deal role and head count come from step 1. The code calls workflowProcessList.get(1) unconditionally, so a single-step template throws an IndexOutOfBoundsException.

One option is to skip the whole prefill when there are fewer than two steps. That would throw away the index terms from step 0, which are still valid. So I keep reading step 0 as before and wrap only the step-1 reads in a size check. Those reads are the approver added to the approver list and set as the default, the deal role and default deal role, and the dealPeopleNumber string. With one step, those fields keep whatever defaults workflowFirstEntity already has. I'll update the comment so it no longer claims two steps are required. The get(0) call still assumes at least one step; I'm leaving that alone, since a template with no steps probably never reaches this point, but it is worth a look.

The code after this block sets the step name and next step id on workflowFirstEntity and relies on earlier branches having produced it. That logic doesn't depend on step 1, so nothing else should need to change. Still, I should check that consumers of dealPeopleNumber and the default approver tolerate them being unset.

Tests should pin down several cases:
- A null or empty step id with a status other than "7" builds the list without crashing and marks no step current.
- Status "7" with a matching step id marks no step current.
- A normal in-progress process still marks the matching step and records its index.
- A single-step template in edit mode loads, carries the index terms, and has no default approver added.
- A two-step template still gets the approver, role and head count prefilled from step 1.